In FlowElement, the private factory that builds flow steps from a saved type takes a boolean named just `v`. That name says nothing about which way it picks between restoring from Values and restoring from IData, so readers have to check every call site. The flag should be readable on its own. The factory must keep building exactly the same elements for every type, including unknown ones.

The static `create(String type, IData val, boolean v)` switches on `String.valueOf(type)`. For each of MAP, MAPCOPY, MAPDELETE, MAPSET, MAPFOREACH and MAPINVOKE, it calls the constructor that takes `Values` when `v` is true and the one that takes `IData` otherwise. Anything else throws IllegalArgumentException with "Unknown flow element type: " plus the type. The Javadoc already tries to explain the flag ("restored by setValues when v is true, else by setFromData"), which shows the name is not carrying its meaning. I'm renaming it to `fromValues` so the ternaries read as intent, and I'm rewording the Javadoc to match.

I'm keeping the boolean parameter. Splitting into two factories or passing an enum would also work, but they would touch every caller for what is only a clarity fix. Renaming a private method's parameter changes no signature. Callers pass the value by position, so they should need no edits, though a quick look that nothing else refers to `v` is cheap. Behaviour is unchanged, so existing tests that restore each step type through both paths, plus the unknown-type exception, should still pass without edits. If those round-trip tests don't exist yet, they are what would pin this down.